Any request built from a params map puts values into the query string raw, unless the caller encoded them first. Values such as a username e-mail containing '+' or '&' then reach the server corrupted or split into extra parameters. Every value should arrive exactly as given, with no caller having to remember to encode.

Right now withQuery encodes each key with Uri.encode but appends the value untouched. The comment says callers pre-encode what needs it, and some do: Chat encodes the chat text and the paging token with URLEncoder, and the invite code encodes the phone-number list. But the username from UserManager.getInstance().currentUser.email goes in plain. So an address with '+' probably decodes as a space on the server, and '&' cuts the value short. Asking each caller to encode is the real flaw, because one caller was missed. I could encode the e-mail too, but that keeps the same trap for the next parameter.

So I'll encode every value in withQuery with Uri.encode, the same as keys, and rewrite the comment. Callers then have to stop pre-encoding, or their values get encoded twice. That means dropping URLEncoder.encode for token and text in Chat and for "to" in the invite code. It's worth searching for any other pre-encoding caller. Uri.encode also differs from URLEncoder, which writes spaces as '+', so removing the pre-encoding gives consistent %20. A test should pin down that '+', '&', spaces and commas each come out as one correctly escaped value, encoded once, both with and without an existing '?' in the URL.